Paging reports the wrong "has more" state. When a page loads, the presenter decides whether more items remain using the total from the previously loaded page, not the one just received. So the first page, or any page where the total changes, can hide or show further pages wrongly. The decision should use the current response's total.

Right now hasMore compares the presenter's stored total field against the offset plus getPageSize(). The load path assigns this.total only after every helper has run, and the comment there says this is deliberate because the helpers read previous state. So inside hasMore, total is still the value from the last response. On a fresh presenter it is probably still zero, and hasMore then returns false no matter what the server reports. If the total changes between pages, the answer lags one page behind.

I'll have hasMore read result.getTotal() for both the positive check and the comparison. The previous offset is still what the check needs, so I'm not moving the assignments earlier. I'll narrow the comment to say that only the previous offset is read. A test should load a first page with total 45 and page size 20 and expect more to remain. At offset 40 with the same total it should expect none, and a total of 0 should always mean none.